When the keep-alive feature is off, ending a ride leaves the ride's background HTWOrderService running, because stopService returns early and never stops it. The service should stop along with the ride whether or not keep-alive is enabled.

Today HTWOrderService.stopService reads BikeLockCheckApolloFeature first. If useKeepAlive() is false it returns at once, so context.stopService is never called and the service outlives the ride. The comment even says that with the feature off neither the service nor the job is stopped. Only when the feature is on does it stop the service and, on Lollipop and later, call HTWKeepAliveJobService.finishKeepAlive. The fix is to build the intent and call context.stopService before the feature check. The early return then only skips finishing the job. I am keeping the job finishing behind the flag and not moving it up too. As I understand it, the service's onDestroy finishes the job when keep-alive is off, and I'll confirm that while I update the comment to say so.

The flow test should pin this down. It drains any service stops recorded while the earlier pages were shown. Then it taps the positive button on the dialog that "Cannot end ride" opens and asserts that the next stopped service is HTWOrderService once BikeEndServiceFragment is on top. It probably runs with keep-alive off, which is exactly the case that failed before.